In several business objects, a list setter checks the stored field but refreshes its JavaFX list property from the argument passed in. If the stored list is not the same object, the property and the object's data drift apart, and UI edits may not reach the model. The property should always reflect the list the object actually holds.

In this class the setters for bupcuscagList, buppltList and bupprcdscList mark the object modified, then refresh the matching property if one exists. The null check reads the field (bupcuscagList != null), but the non-null branch wraps the parameter (i_bupcuscagList) with FXCollections.observableList. The field is probably assigned from the parameter earlier in the setter, but I should confirm whether it is ever copied or normalised. If it is, the property wraps a list other than the stored one. Since observableList is a view over its backing list, changes made through the property would then bypass the field, and later changes to the field would not show in the property.

The fix is to wrap this.bupcuscagList (and the other two fields), so the condition and the value read the same thing. The null branch stays as it is, setting an empty observable list. The same pattern appears in BoBup, DcQuickInfo, ClInvStkKey, AllowOrChargeType2, ClFinAccGrpAdo and BoSysCld. Some of those use an unqualified name that may shadow the field, so I am qualifying them all the same way. A test should set a list, add an element through the property value, and check that the getter sees it. It should also check that passing null yields an empty property value.